The study tab has several rough edges. When the study-terms request returns a token error or an empty response, the pull-to-refresh spinner keeps spinning and further refreshes are blocked. A network failure re-enables refresh but leaves the spinner on screen. Opening the filter panel never plays its fade-in. The filter list can crash when no term is selected yet. The tab can crash when the pager reports visibility before the view exists. Picking a filter should reliably reload the list. These should all behave properly so the screen never gets stuck or crashes.

In the response callback, the success path hands the refresh state on to `post()`, which resets it in its own onComplete. The other paths do not all clean up. The failure callback sets `isRefreshEnable = true` but never calls `swipeLayout.setRefreshing(false)`. The token-failure branch and the null-bean branch of `onResponseSuccessful` touch neither. In those cases the spinner stays visible and the flag probably stays false, so later pulls are ignored. I'll stop the spinner and re-enable refresh in each non-success path. In the token branch that happens before `ErrorCodeUtils.failedSkip`, which may navigate away. The success path stays as it is, because `post()` owns the reset there.

The method that opens the tag panel sets `mTagLayoutBox` to VISIBLE first and then checks whether it is GONE before running `AnimationUtils.alpha` on the cancel view. That check can never be true, so the fade never runs. Moving the visibility change after the check fixes it. In `showSearchTagLayout`, `currentTermId.equals(tagBean.getId())` throws if no term has been chosen yet. Flipping the comparison to `tagBean.getId().equals(currentTermId)` avoids that, assuming tag ids themselves are non-null, which I should confirm in the tag data.

When a tag is picked, the handler hides the search view, shows the empty layout's loading state, and then calls `onRefresh()`. That is the swipe-gesture entry point and is probably tied to the swipe state and `isRefreshEnable`. A filter change really wants a fresh initial load behind the loading view, so I'll call `postInit()` instead. I still need to check that `postInit()` picks up the updated filter ids and that nothing else relied on the swipe path here.

`setUserVisibleHint` skips `super` and reads `mTagLayoutBox` directly. The pager can call it before `onCreateView`, so the field can be null. I'll call `super.setUserVisibleHint` and add a null guard.

Tests should check several things. After a token failure, an empty bean or a network error, the spinner is stopped and a second pull works. Opening the panel from hidden plays the alpha animation. Opening the term filter with a null `currentTermId` does not crash. Calling `setUserVisibleHint(false)` before the view exists is harmless. Selecting a tag triggers a full reload that shows the loading state.